The criteria screen builds wrong song filters in two places. Decades are cut from their labels at a fixed three characters, which breaks for labels whose decade part is a different length. Songs whose duration equals a range's upper limit are left out. Both should filter correctly.

When building the decade filter, the code takes the first three characters of each checked adapter label longer than three characters as the decade stem. It then appends "0" and each digit from 1 to 9 to list the years. That only works when the stem is exactly three characters. The labels probably have the form of a decade, then a one-character suffix, then a space and more text. So I take everything before the character that comes just before the first space. That follows the label's own shape instead of a guessed width. The existing length > 3 guard stays. A label with no space would make indexOf return -1 and substring throw, so I need to check that every label in that adapter has a space. A test should check that a stem of a different length produces the right year list.

For duration, each range becomes "duration >= min AND duration < max". A song exactly at max fits no range unless the next range starts there, so it drops out of the last range, whose max is "999999999", and out of any range checked on its own. Making the upper bound inclusive (<=) fixes this. Where adjacent ranges share a boundary, a song on it can now match both, but the ranges are joined with OR, so it still appears only once. Tests should pin a duration equal to min and one equal to max for a single checked range.